The screens' fragments get their repository from the base activity. That repository is the general user settings, not the preferences where the sync stores the catalog counts, so the fragments cannot read those counts. The fragments should see the synced catalog counts, so they can show current numbers.

Today the data-binding BaseActivity returns the same `settings` UserPrefs from `repository`, `getRepository()`, `getSharedViewModel()` and the other aliases. The fragments probably call `getRepository()`, which the JVM sees as `repositoryPrefs`. So they get user settings instead of the JsonPrefs store the sync writes the catalog counts to. I'll make `getRepository()` return JsonPrefs through Koin's `get()`, importing `get` and `prefs.JsonPrefs`. I'll leave the `repository` property and the other aliases on UserPrefs, so callers that want settings keep working. A new field or a second accessor isn't needed, because the fragments already go through this function. I still need to check that JsonPrefs is registered in a Koin module. Every caller of `repositoryPrefs` also needs checking, since it now gets a different type.

BraneTraActivity sums the movies in each CategoryWithMovies and writes that total into the header's `tvItemCount`. Once the counts come from JsonPrefs, that header code should go, so it doesn't overwrite the synced value. A test should check that `getRepository()` resolves the Koin JsonPrefs instance. It should also check that the displayed count matches the value the sync wrote.